The Book activity's code has become harder to maintain. The setup steps in onCreate carry hand-numbered comments ("1.", "2.", … "11."), so every time a step is added, removed or reordered, all the numbers after it have to be renumbered or they drift out of date. Separately, the pdf.js viewer URL that gets loaded into the WebView is held in a variable named as if it were encoded, which it is not. This is a tidy-up with no change in behaviour: the comments should stay accurate without upkeep, and the variable name should say what the value is.

In onCreate the code resolves currentMode from the "pdf_mode" extra and picks the layout. It then calls setContentView, initialises FirebaseAnalytics, and runs initializeViews, logScreenView, setupRecyclerView, setupWebView, loadBannerAd, loadInterstitialAd and showList. Last, it registers a back-press callback. Each step sits under a numbered comment. The numbers add nothing that the order of the code does not already show, and they go stale the moment someone inserts a step. The comments that carry real constraints are the ones to keep: mode must be resolved before setContentView, and firebaseAnalytics must be assigned before logScreenView. So I keep the wording and only drop the numeric prefixes.

In the page-loading method, the string built for pdfWebView.loadUrl is named encodedUrl. It is plain concatenation: the viewer.html path, a ?file= query pointing at jan26.pdf, and a "#page=N&zoom=auto" fragment. Nothing in it is encoded, so the name misleads anyone who reads it and assumes escaping already happened. viewerUrl says what the value actually is. I considered leaving the name and adding a comment, but a rename is cheaper and the value is used only once. The same kind of cleanup is happening elsewhere in the project: fully qualified ad types are being shortened in Calendar, fully qualified List types in EventAdapter, cacheDir is being renamed in FarmanDialog, and the index helper is being renamed in PersonalityActivity. So it is consistent to fix this name here too.

Behaviour must not change. The URL string stays identical character for character, including the page fragment, and the try/catch with its "PDF load failed" toast stays as it is. The order of steps in onCreate is untouched. A test does not need to cover the comments. It is worth pinning down that the URL passed to loadUrl for a given page number still ends in "#page=" followed by that number and then "&zoom=auto".